Flurry event names are typed as raw string literals wherever they are logged, across many activities and fragments. A typo would quietly split or lose analytics data, and renaming an event means hunting through the code. The goal is for every call site to draw event IDs from one shared definition.

In EnterPhoneNumberActivity, onPhoneNumberReported logs the submit event with the literal "Action.Registration.SubmitPhoneNumber" before calling insertGarvoVelReservedContact. Other screens log their own literals, such as "Action.Register", "Action.PlaceCall", "Action.ScheduleCall" and "Action.SelectFavorite". Each string exists only where it is written, so nothing catches a misspelling. I'm putting the IDs into a nested constants holder, FlurryConstant.EventId.Action, grouping registration events under Registration. It mirrors the nested style already used by Constant.Notification.Event. A runtime enum or builder would be heavier than plain string constants for this.

The catch is that the constant values must equal the current literals exactly. Otherwise Flurry dashboards split the event history. This holds even where the constant name differs from the old string: "Action.Register" becomes Registration.REGISTER, and it must keep its old value. Every call site needs the new import. A unit test should assert each constant's value against the old string, pinning SUBMIT_PHONE_NUMBER to "Action.Registration.SubmitPhoneNumber".